The wallpaper's application listener is out of step with the current Kiwano3d framework layout, where scene nodes and their tween accessor live under the `KiwanoUtils.node` package and the damper lives under `filter`. It still imports from the older package locations and registers tween accessors for sprite, model, text and vector types the wallpaper probably no longer uses. The listener needs to compile against the framework as it is now and register accessors only for the types that actually get animated. This keeps the wallpaper building and its startup tween setup honest.

Right now the listener imports `NodeAccessor` and `SceneNode` from `KiwanoUtils.data` and `Damper` from `motion`. At startup it registers tween accessors for `Element`, `ActorAccessor`, `ActorNode`, `ActorElement`, `Vector22`, `SpriteNode`, `SpriteModel`, `TextSprite`, `FloatHolder` and `SceneNode`. The widgets I'm updating alongside it (`Dial`, `PulseDot`, `CursorDot`, `BackgroundCycler`, `CycleAction`) already take `SceneNode` and `StringPair` from `KiwanoUtils.node` and `GeometryUtils` from `KiwanoUtils.math`. They also move from the tween-engine classes with unclear single-letter names to the named `aurelienribon.tweenengine` API (`Tween.to`, `Tween.call`, `TweenCallback`, `TweenManager`). So the listener is the one place still pointing at the old locations, and it won't build next to them.

The fix in this file is to point `NodeAccessor` and `SceneNode` at `KiwanoUtils.node` and `Damper` at `filter`. I'll also drop the registrations for `ActorNode`, `Vector22`, `SpriteNode`, `SpriteModel` and `TextSprite`, along with their `PositionAccessor`, `ModelAccessor` and `TextSpriteAccessor` imports. I could re-point those imports to wherever those types now live. But every animated object in the widgets I touched is a `SceneNode` tweened through `NodeAccessor`, with tween type 5 for the Y-scale fades and 2 in the dial intro. Keeping registrations for types nothing tweens would only tie the listener to more framework packages. It's probably worth a quick grep that no remaining screen code calls `Tween.to` on a sprite, model, text sprite or vector.

The registrations for `Element`, `ActorAccessor`, `ActorElement`, `FloatHolder` and `SceneNode` stay as they are. If I drop a registration that is still needed, the tween engine will fail at the moment that type is first tweened, not at compile time. So the check has to happen at runtime. `Damper` is presumably still used further down the listener. I need to confirm `filter.Damper` keeps the same constructor and methods, and that `Logger`, `FloatHolder` and the scene imports still resolve.

For verification, the project should build cleanly. Then a run of the wallpaper should show the dial intro (X scale 0.8, Y scale growing to 1 over 0.2 seconds, and a type 2 tween to 1 with elastic easing), the background cycler fading nodes between Y scale 0 and 1 in a loop, and the cursor dots pulsing with their staggered delays. None of these should hit a missing-accessor error.